When one read from the configurator socket holds three or more frames, every frame after the second is pushed from the wrong position in the buffer, so the app gets garbled data. Also, when the server closes the connection the read loop says nothing. Every frame should arrive intact, and a closed connection should be reported as a read failure.

In the read loop, the received bytes become `tmpString` (probably a hex string) and are split on the "69AA" marker. When there are more than two pieces, each frame gets a start and an end. The first starts at 0. Every later frame starts at `prev`, which is only the previous piece's byte length (half its character count) plus 2 for the marker. That position is never added to the earlier frames, so it is right for the second frame and wrong from the third on. I will keep a running `offset` and set each start to `offset + prev`, carrying it forward. The end stays `Math.min(start + next, len)`, and the `start < end` guard still skips empty or out-of-range slices. The path for two or fewer pieces does not change.

A read of 0 still pushes nothing. A read of -1 means the peer closed the socket, but right now it falls through silently. I will throw an `EOFException` so it reaches the existing catch, where obj 0 reports a read failure and the connection is closed. I do not want a separate signal for this. Tests should feed a buffer holding three or more frames and check each pushed slice byte for byte, and should check that a closed stream produces the obj 0 failure.